The console helpers misbehave in three ways. A progress line's final status ([ DONE ], [ WARN ], [FAILED]) can be overwritten or garbled by the spinner that is still running. Printing an exception whose message contains a percent sign goes wrong. An interactive option prompt loops forever when input ends. All three should behave cleanly, so scripted and piped runs stay usable.

In Progress, done(), ok(), warn() and failed() write their status first and only then call end(), which just clears _inProgress. The _progressThread can still be mid-update, so it may redraw the spinner over the status. And since _inProgress is a plain boolean, the thread may never see the change at all. I'll make the flag volatile and have end() join the thread. Each status method then calls end() before writing. If join is interrupted, I restore the interrupt flag rather than swallow it. Joining is better than sleeping or adding extra locking around write, because it ensures the spinner's last write has finished before the status goes out.

In the exception-printing path, error(message) treats the message as a format string. A message like "50% done" then fails or prints wrongly, so I'll pass it as an argument to "%s". In the option prompt, the do/while keeps going while option is null. When RawConsoleInput returns -1 at end of input, it spins forever. I'll throw an EOFException after the console mode is reset and the newline is printed, so the terminal stays sane. Callers probably need checking for how they handle IOException. Tests should cover a message containing '%', an empty input stream to the prompt (it should raise EOFException, not hang), and that no spinner output follows the status.